The menu contract's method names don't match what they do. setLevel stores the board style, onSettings continues a game, showNewGame closes the dialog, and so on. The docs even warn that names don't describe effects. Anyone touching the menu has to cross-reference presenter bodies. Method names should say what each call actually does, with behaviour unchanged.

Right now MenuContract.Presenter and View carry names that are shuffled relative to their bodies. onChallenges starts a game, onPlayGame opens the challenge pack list, and onBackToMenu opens settings. onContinue returns to the menu. setLevel writes the board picker, and setBoardStyle writes the game level. onShowLevel, onPlayAs, onLevelsReady and onShowBoard load the continue button, board style, level and max level. setStars takes a level and pushes its star count. On the view side, showNewGame closes the dialog and showChallenges continues the game. MenuFragment's onClick compensates by calling the "wrong" names, and MenuModel has its own mismatched names. I'd rather rename everything to match behaviour than add comments explaining the mapping.

Every rename has to land together across the contract, MenuPresenter, MenuFragment's onClick and its init calls, and MenuModel. The button-to-action wiring must stay identical. In particular, play still triggers the ad and continue still closes then continues. While there, I can swap the raw 4 and 1 in the key listener for KeyEvent.KEYCODE_BACK and ACTION_UP. A test should pin each button to its navigator or view effect, and setLevel/setBoardStyle to the right Statistics setter.